The "Mine" screen misbehaves when the profile data is incomplete. If the user has no level info, the "My Cards" entry is never shown or hidden to match the card flag. If the level number has no matching icon, the level image comes out blank instead of showing the level-0 icon. If the experience value is not a number, the level description shows a meaningless, very large "remaining" figure. The card entry should always follow the card flag. An unknown level should show the level-0 icon. No bogus description should appear when the experience total is unusable. The level-icon lists should fall back the same way.

In the user-data binding of MineFragment, the avatar is loaded and then `userData.user_levels_info ?: return` exits early when there is no level info. The `rlMyCards` visibility toggle for `isIs_card_flag` sits at the very end of the method, so a null level block skips it and the card row keeps whatever state it had. The level icon comes from `resources.getIdentifier`, and only a thrown exception falls back to `ic_level_0`. A missing drawable name makes `getIdentifier` return 0 without throwing, so `setImageResource(0)` leaves the image blank. When `empirical_cur` fails to parse, the catch sets `total` to 10000000000f. That keeps the progress near zero, but the description formats `(total - current)` as the remaining amount, which gives a huge nonsense number.

My plan: I move the card-flag toggle above the early return, because it doesn't depend on level info. After the try/catch I add a check that maps a 0 resource id to `ic_level_0`. That covers both failure paths in one place, and I don't have to throw inside the try. For the parse failure I set `total` to 0f. The existing division guard already treats a 0 total as 0/100 with an empty bar, as it does for an empty `empirical_cur`. I also hide `tvLevelDes` unless `total > 0f`, so neither the empty nor the unparseable case shows a meaningless "remaining" line. I update the comments so they describe the new fallbacks.

The same zero-id gap exists in RankHeaderAdapter, RankAdapter, HotAnchorAdapter, LikeMeAdapter and LikeAdapter. Each of them gets a 0-to-`ic_level_0` fallback. Tests should pin down four things: the card row follows the flag when `user_levels_info` is null; an out-of-range level shows the level-0 icon; a non-numeric `empirical_cur` gives progress 0 with the description hidden; and a valid total still shows the description.